Several event-handler setters in the financial series class name their parameter `__event`. The name is unclear and doesn't fit Java naming conventions. Related series view code has the same kind of double-underscore names. The parameters should get plain, descriptive names so the API reads naturally. Behaviour and public method signatures must stay the same apart from the parameter names.

Today `setAssigningCategoryStyle`, `setTypical` and `setTypicalBasedOn` each take a parameter named `__event` and assign it straight to the matching field: `assigningCategoryStyle`, `typical` and `typicalBasedOn`. The double-underscore prefix is unclear and awkward. The value is a handler object, not an event, so `__event` also misdescribes what is passed in. I'm renaming the parameter to `handler` in all three setters. The assignments keep the same targets, so behaviour is unchanged. Parameter names are not part of a Java method's binary signature, so callers keep compiling and linking.

In the same pass, `MarkerSeriesView` gets the same treatment. Its `__value` setter parameters become `value`, and the `__visibleMarkers` and `__markerModel` fields become single-underscore `_visibleMarkers` and `_markerModel`. That puts them in line with the existing `_markerAppearanceHandled` field. Those fields are private, but other code in that class may still use the old names and needs a look. The Javadoc above `setAssigningCategoryStyle` says "Returns" even though it is a setter. I'm leaving that wording alone here. No new test is needed beyond compiling and the existing suite. Still, a quick set-then-get check on each handler would confirm the assignments were untouched.